The view holders' bindData methods give their cast local variables generic names such as entity1, and helpers use names like ss, ss2 and item1Holder. These say nothing about what the value holds, which makes binding code harder to read and review. Rename them after what they represent, with no change in behaviour.

In CommentViewHolder.bindData, the Object argument is checked with instanceof YPCommentEntity and cast into a local called entity1. That local then feeds photo, name, date, the type switch and content. The name is confusing because it sits right beside the parameter entity, so a reader has to keep checking which one is which. I'll rename it to comment. The instanceof guard, the switch on type.intValue(), the null-type NullPointerException the comment notes, and the fall-through that hides the icon and label all stay exactly as they are. The sibling holders follow the same pattern, so they get the same treatment: teacher, experience, priceText, durationText and headerHolder.

This is a rename only, so no test should see any difference. The best check is that it compiles and that existing binding behaviour is unchanged. I'll also confirm that no other code in each method still refers to the old names.